The app's printf-style logging class in the logging package is called Logger2, which is an unclear, awkward name. Rename it to Logger and update every caller, including the ad banner code, without changing what gets logged or how.

Right now AdManager imports logging.Logger2. Its ad listener calls Logger2.error from the catch blocks in onAdFailedToLoad and onAdLoaded, when setting the container's visibility or keep-screen-on flag throws. The class itself is a final utility with a private constructor, a TAG of "FeedReader" and static methods like info and error. Nothing about the "2" suffix tells a reader why it exists. It's a pure naming problem. I'm renaming the class and its constructor to Logger and keeping the same package and signatures, so every caller only needs its import and call sites changed.

Besides AdManager, ContactDeveloperDialog, EntryPagerFragment and PlayerClickListener also reference it, and I'll update them together. I still need to search for any other Logger2 references, so the build doesn't break. I also have to watch for a clash with another class named Logger imported in the same file. No behaviour changes, so the real check is that everything compiles and the same messages still go out under the same tag.